When a user with a verified real name taps to add a bank card from the withdrawal-accounts screen, the add-card page should open with the card holder already filled in with that real name. Today the real-name check only reports a certification flag, so the page cannot show who the verified holder is.

The real-name check in RealCertifyNet fetches the user's info. When is_code contains "1" it calls IStatus.success, but the only value it passes is the is_code string, which is just a status marker. Otherwise it shows the dialog that leads to the certification activity. Callers get nothing they can use as a card holder name, even though the same response bean already carries getRealname(). The simplest fix is to pass the real name through the existing callback instead of the flag. That changes what success's argument means, so I rename the parameter to name and update the javadoc. Callers that relied on the flag string need a look, and ManagerBankActivity has to forward the value to AddBankCarkActivity under its nameTag extra. The realname itself may be null, so the receiver should cope with that.

The test should cover a user whose real name is checked, "13800000020". Adding a card from the sheet should start AddBankCarkActivity, and the intent's nameTag extra should equal that user's real name, "周丰年".